The lint checks stop compiling because the map that stores method-call arguments, argumentValuesMapRaw, now uses field elements as its keys where it used to use named elements. Every check that walks this map needs to build again and behave the same as before.

In AbstractFourStateCastCheck, the code loops over methodCall.argumentValuesMapRaw.entrySet() and types each entry as Map.Entry<IRfNamedElement, IHidObject>. It pulls out the key as an IRfNamedElement and compares its name with "expression". The map's key type has apparently been narrowed to IRfFieldElement. Java generics are invariant, so the old loop variable type no longer matches and the build fails.

The smallest fix is to import ro.evvono.dvt.model.reflection.IRfFieldElement and declare the entry as Map.Entry<IRfFieldElement, IHidObject>. I keep the local param typed as IRfNamedElement. That assignment still compiles only if IRfFieldElement is a subtype of IRfNamedElement, which I take to be true but should confirm. A wildcard type would also compile, but it would hide the real key type. The null check on param and the name comparison stay as they are.

The same edit applies in the other checks that iterate this map. Check_R_1423 is different because it also declares the value as Object, so its value type should become IHidObject as well. A test should confirm that a call with an "expression" argument is still reported exactly as it was before.